The mandatory-update dialog and the other screen and composable classes still type their composable content and callbacks with short, unclear interfaces: d7.f_2 for the three-argument content, with an entry method named a, and d7.a_2 and d7.c_2 for the callbacks. Nobody can tell what these mean without tracing them. We want these classes to use the standard Kotlin function types directly, so the code is readable and works with the Kotlin runtime's own conventions.

MandatoryUpdateScreen implements d7.f_2 and overrides a(Object, Object, Object). That method receives the navigation entry, the composer and the changed flags. It reads the dialog args and the localized strings, renders the title and the message, and builds the store-opening button callback as a d7.a_2 lambda that returns Unit.INSTANCE. By its shape, d7.f_2 is probably a three-argument function type and d7.a_2 a zero-argument one. I want to state that plainly. So the class will implement Function3<Object, Object, Object, Object>, its entry method becomes invoke, and openStore becomes a Function0. I could keep the d7 aliases and just document them, but every caller and composable would still be opaque. Going straight to kotlin.jvm.functions makes the contract explicit. The lambda already returns Unit.INSTANCE, so it fits Function0 without any other change.

The same move has to happen together in MapTypeScreen, SytaDorMapBox, AnimatedVisibilityContent and the other classes that touch these types: d7.c_2 becomes Function1 and d7.a_2 becomes Function0, and so do the casts of remembered slot values. Anything that invokes these screens by calling a(...) probably needs a look, because it must now call invoke, or it will no longer compile. The remembered values, such as the ActionInvoker and CallbackInvoker instances, must really implement Function0 or Function1. If they don't, the new casts fail at runtime. A test should render the dialog through its navigation entry and check that the button fires an ACTION_VIEW intent to the market://details URI built from the app's package name.